In the registration and forgot-password flows, the local variable that holds the image captcha typed into etIvCode is named phoneCode, which reads like the SMS code. This misleads anyone maintaining the verification logic. The name should say it is the picture code, consistently across the screens.

In CompanyRegisterFragment, the click handler reads etIvCode into a String called phoneCode. It checks that it is not empty and shows "请输入图片验码" if it is. It then appends it as VerifyCode to Constants.API_VERIFY_PIC_CODE. So the value is the image captcha, not a phone or SMS code, and the name suggests the wrong thing. The same pattern appears in PersonRegisterFragment and RegisterActivity. ForgetPwdActivity has it too, where it is also the parameter name of checkImgCode.

I rename the local to picCode and leave everything else alone. The emptiness check, the toast text, the URL format string and the deviceId argument stay as they are. I do it in all four places so the screens don't drift apart. I don't pull the shared logic into a helper here, because that would change behaviour surface rather than just naming. Nothing observable changes, so the only thing to confirm is that each class still compiles and the request URL is built exactly as before.